The BusinessFragmentNew2 tests host the fragment in a bare FragmentActivity, attached to android.R.id.content. The real app shows it inside the main screen's content container with back-stack navigation. Tests should run the fragment inside the real main activity so they match production behaviour.

Right now open() builds a plain FragmentActivity, constructs BusinessFragmentNew2 with it, and adds the fragment to android.R.id.content via commitNow. That is not how the fragment lives in the app. Anything it does with its host, such as casting the activity, looking up views in the main layout, or popping the back stack, is probably either untested or behaves differently here. CustomerPoolNew1Test and OfficeIndexFragment2Test are moving to MainIndexActivity for the same reason, so I'm aligning this test with them.

I'll build MainIndexActivity with setup(), then replace R.id.content111 with the fragment, add it to the back stack, commit, and flush with executePendingTransactions. commitNow can't be used with addToBackStack, which is why I switch to commit plus an explicit flush. Using replace also means whatever MainIndexActivity puts into content111 at startup gets swapped out. After the flush, getView() and the refreshlistview lookup should still work, and the existing assertions should pass unchanged in the real host. I also need to import MainIndexActivity.